The splash screen schedules a jump to the next screen 3 seconds after it opens. If the user leaves or the activity is destroyed before then, the delayed action still fires, launching the next screen unexpectedly and keeping the dead activity alive. The pending navigation should be cancelled when the screen goes away.

In initHander, WelcomeActivity creates a throwaway Handler on the main thread and posts an anonymous Runnable that calls startNextActivity 3000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed during those 3 seconds, the Runnable still runs against a finished activity. It can start the next activity from a dead context. It also holds the activity in memory through the inner class until the delay expires.

I'll keep one Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. Removing only the one Runnable would mean storing it in a field too, so I'm not doing that. A check in run() for whether the activity is finishing would avoid the navigation, but it would not release the reference any sooner. A test should destroy the activity before 3000 ms pass and confirm startNextActivity never runs.